PlanBrief's serializer does not match the CompositeEncoder API it is written against. It calls encodeIntElementAt with the index first and the descriptor last, and it calls shouldEncodeElementDefault without an element index. PlanBrief, and the sibling DTOs written the same way, need to compile and to decide field by field whether defaults are written.

Right now write$Self$data_base writes id with encodeIntElementAt(0, self.id, serialDesc). Every other element write puts the descriptor first and the index second, for example encodeStringElement(serialDesc, 1, …). The guards for tier and billingPeriod ask shouldEncodeElementDefault(serialDesc) with no index, so the encoder cannot tell which element it is deciding about. That matters because an encoder's choice to write defaults can differ from element to element. The fix is the encoder's own form: encodeIntElement(serialDesc, index, value), and shouldEncodeElementDefault(serialDesc, index) with the same index as the write it guards, which is 2 for tier and 3 for billingPeriod.

Wrapping the old calls in a helper would only keep the mismatched shape alive, so I won't do that. The same swap has to happen in the other serializers that use these calls, such as Warehouse, StockTransferLine and PermissionSection. The skip conditions stay the same, so null tier and null billingPeriod are still omitted unless defaults are forced. A test should round-trip PlanBrief both with and without defaults encoded and check that id lands at element 0.